A learner who taps a live course on the home list should not be able to join it while a feedback questionnaire from an earlier course is still unanswered. They should be taken to that questionnaire first. Once they have answered it, tapping the same course should open the live broadcast directly. The courseware rules tests cover how creating courseware is routed, but nothing covers this entry rule, so it could break without anyone noticing. The rule needs a check that goes through the real home screen, a logged-in learner and the fake server.

The courseware rules tests drive the home activity under Robolectric and inspect the next started activity. One test checks that creating a live courseware opens ShareCreateCouresLiveActivity with wareType "3". No test so far taps an item in the home course list, and none covers what happens when a learner enters a course. That means the questionnaire gate has no coverage. The gate sends the learner to LivePreFeedbackQuestionnaireActivity until the questionnaire is answered, and to LiveBroadcastActivity after that.

To tap a row, I need the RecyclerView with id recyclerview to have real children. Under Robolectric it probably has none until it has been measured and laid out. So a small helper will measure it with exact 480 by 1600 specs, lay it out, and click the child whose Tv_title text matches. I match by title rather than by index because the list order comes from the server and could change. The catch is that a missing title clicks nothing. The test would then fail on the timeout in waitFor, not on an assertion, and that is acceptable here. The helper clicks every row that matches, so titles in the fixture should be unique.

The gate probably compares the current user against the people who have answered the questionnaire. So besides logging in through HomeSession.logIn("student01", 1), I set AppConstant.userInfoEntity from a small JSON object with myUserId 103. I use Gson because that is how the app builds this entity. I still need to check that the fake server data has a feedbackQuestionnaires list with an answeredBy collection, and that the home list contains "初中数学直播课". If either is missing, the server fixture has to grow with this test.

The test must pin both sides of the rule. The first tap must start LivePreFeedbackQuestionnaireActivity. I then add 103 to answeredBy on the server and tap the same row again. The second tap must start LiveBroadcastActivity. That proves the check runs at tap time against fresh server state, rather than being cached when the list loads. I consume the first intent with getNextStartedActivity so that the second peekNextStartedActivity waits for the new launch and does not see the old one.